The comment-help cache in CommentHelpManager still goes through the old FileCacheManager and LogUtil in the com.bellanix.e package. Those helpers are being consolidated into com.bellanix.util with a single file-cache API, and other callers such as UserApi2 are moving over too. This class should read and append its cached help entries through the consolidated helper, so the old copies can be retired and behaviour stays the same.

CommentHelpManager imports FileCacheManager and LogUtil from com.bellanix.e. It reads COMMENT_HELP_FILE with readCache in two places: once in getHelpDataList, and once when appending an entry before writing the whole CommentHelpResult back with saveCache. The consolidated FileCacheManager in com.bellanix.util exposes readFile and writeFile, plus getString and putString, which simply delegate to them. readFile returns an empty string when the file is missing or unreadable. That fits the existing TextUtils.isEmpty checks, so the fresh-result and empty-list branches keep working. I'll use readFile and writeFile here because this class thinks of COMMENT_HELP_FILE as a file name, and the key-style getString and putString names fit UserApi2 and SaoDataStore better. Both styles end up in the same code, so it is only a question of readability.

The new manager stores files under files/cache and writes them as UTF-8. Whether that matches where the old e.FileCacheManager put them still needs a look. If it differs, help entries already cached would not be found after the switch. The read-modify-write in the append method is not atomic across its two calls, even though each call is synchronized. That is unchanged by this work. Other references to com.bellanix.e probably need the same import swap before the old package can go. A test should check that appending and then listing round-trips the entries, and that a missing file yields an empty list.